The check that tells whether the task table and the deleted-tasks table are both empty no longer fits the main view model, which now exposes its DAOs through their interfaces. The check still reaches each DAO's database through a widget helper, so it no longer lines up with how the view model hands out its DAOs. It should ask Room directly, through its cancellable coroutine query path, and keep returning the same true/false answer.

Today `CheckTablesEmpty.invoke` waits 10 ms and takes `repository.taskDao`. It runs `SELECT COUNT(*) = 0 FROM task` through `WidgetHelpers.runCancellable`, casting `taskDao.database` to `AppDatabase_Impl`. It returns false early when the task table has rows. Otherwise it runs the same kind of query on `deleted_tasks` through `repository.deletedTaskDao`. `MainViewModel` now declares `taskDao` as `TaskDao` and `deletedTaskDao` as `DeletedTaskDao`. The `database` field sits on `TaskDaoImpl`, not on the interface, so the check has to cast the DAO itself. For the deleted-tasks DAO I cast to `Environment`; the name is unclear, but that is the type `DeleteDeletedTasks` uses in the same way, and I still need to confirm it carries `database`.

Once I have the concrete database, I call `CoroutinesRoom.execute(database, false, signal, callable)` directly instead of keeping a helper in between. Both statements are single reads, so `false` for the transaction flag fits. Each query keeps its own `CancellationSignal`, and `TaskQuery`/`TodoListQuery` still map the one-row result to a Boolean. The `WidgetHelpers` import is dropped here, though `DeleteDeletedTasks` still uses that helper for its transaction. The casts are the weak point: a fake or wrapped DAO injected in tests would throw `ClassCastException`, so test setups probably need the real Room implementations. A test should cover three cases: both tables empty gives true, rows in `task` give false, and rows only in `deleted_tasks` give false.